The voice room screen crashes or misbehaves in several edge cases. Tapping to request a mic seat before room info has loaded crashes. A "leave seat" message for a user with no recorded seat crashes. When the room is dissolved or the user is kicked, the screen closes without actually leaving the TRTC room. After the activity is destroyed, room and TRTC callbacks can still reach it. The seat-request result is read from the wrong event and written from a background thread. A failed image load leaves a broken image showing. These paths should stop crashing and leave the room cleanly.

The activity handles a lot of asynchronous input: TRTC room callbacks, EventBus messages carrying JSON, and click handlers that depend on `mBean` having arrived from the server. Several of these paths assume state that may not exist yet or any more. In the click handler for requesting a seat, `mBean.getUser_list().size()` is read straight away. If the user taps before the room data has loaded, that is a null dereference. The simplest correct behaviour is to do nothing until `mBean` is present, so I return early.

For the "2" (leave seat) message, the code calls `Integer.parseInt(mApplication.mWheatpositions.get(user_id))`. If the map has no entry for that user (a duplicate message, or a user we never recorded), `parseInt(null)` throws. I look the position up first and call `kickSeat` only when it is non-null. The rest of the branch still runs: the map removal and the local `isOnWheat` reset for a non-anchor user who matches `userInfo.id`. The local state still ends up consistent even without a seat entry.

The "11" branch starts a thread that sleeps 1500 ms and then reads `jsonObject` and calls `eventbus.getJsonObject()` again. `jsonObject` is a shared variable that later messages overwrite, so by the time the thread wakes up it may hold a different payload. I capture the payload in a final local before starting the thread and read both `agree` and `position` from that capture. `mPos` is used by UI click handling, so I assign it through `runOnUiThread` rather than from the worker thread. `mAgree` is still assigned on the worker, because the code right after it branches on it in the same thread. This is a small inconsistency, and I'm deliberately leaving a full restructure alone.

The teardown paths also need work. `onRoomDestroy` and the kicked-out branch both call `finish()` directly, which probably skips whatever `exitRoom()` does to leave the TRTC room and clean up. I call `exitRoom()` before `finish()` in both. In the destroy path, where the timer is already cancelled, I also clear `mLiveRoom`'s delegate and set the TRTC cloud listener to null. Late callbacks then no longer reach a dead activity. It's worth checking that `exitRoom()` is safe to call once the room is already gone, and that it won't run twice if the destroy path calls it too.

In the mute handler, `isMute = true` is set before the existing timer is cancelled and `timer.onFinish()` is called manually. `onFinish` probably resets `isMute` to false, which would undo the new mute straight away. Moving the assignment after the old timer is finished keeps the user muted for the new duration.

Last, in the image-loading block, the catch only prints. If loading fails, `mIvImg` stays visible with stale or empty content, so I hide it when it's non-null. For testing, I'd like to cover these cases: a seat-request tap with `mBean` null, a "2" event for an unknown user id, two rapid "11" events carrying different positions (each thread must use its own payload), a mute arriving while a previous mute timer is running (`isMute` must stay true), and destroy or kick events confirming the room is exited and that no callbacks fire after `onDestroy`.